The player's volume level lives in a plain mutable holder from Kotlin's internal JVM ref classes. Writes to it from the drag gesture, the slider or a hardware-key re-read are invisible to Compose, so nothing recomposes when the volume changes. It also depends on a compiler-internal API. Volume should be ordinary observable Compose state, shared by the screen, the volume bar, the slider listener and the drag handler.

Right now `volume` is a `Ref.IntRef` made inside `remember` in `MediaContent`. That object gets passed to `mediaContentDragGestures`, then into `VolumeBrightnessDragHandler`, `VolumeSliderListener` and `VolumeAirBar`. Each of them reads and writes `volume.element`. The drag handler moves the volume up when `offset.y < 0` and down otherwise. It keeps the value only if the new one is in `0..maxVolume`, then sets the air bar progress to twice the index and pushes the value to `AudioManager`. That logic is fine. The trouble is the holder: Compose cannot observe it, and it pulls in `kotlin.jvm.internal.Ref`. Brightness already uses `MutableIntState`, so volume should do the same for consistency.

The fix is to switch to `mutableIntStateOf(audioManager.getStreamVolume(...))` and change the parameter type to `MutableIntState` at every call site, using `intValue` in place of `element`. This keeps the shared-reference behavior all the consumers rely on. A `MutableState<Int>` would box the value, and a lambda-based approach would spread callbacks through every signature. The same `Ref` import also backs the drag press holder in the gestures file, so that becomes a nullable `mutableStateOf` as well. The remaining `Ref` imports go away. Other callers of these signatures still need checking. Tests should pin down three things: stepping the volume stays clamped to 0..max, the progress is twice the index, and a slider value of 12.7 truncates the volume to 12.